The store product class in the billing utilities is still an empty placeholder. Its constructor takes a details JSON string and ignores it, and every getter returns null. Callers need real product data, meaning the id, title, description and display price, so store listings and purchases can show and match products.

Today SkuDetails accepts a JSON string and discards it. getSku, getTitle, getDescription and getPrice all return null. Anything that lists products or matches them to a purchase by id gets nothing. The related billing classes, Purchase, IabResult and IabHelper, are being filled in at the same time. This class has to hold up its share of that same store flow.

I'll parse the string once into a JSONObject in the constructor and keep the fields as plain strings. That matches how Purchase is written. The product id comes from "productId" through getString, so a details string with no id throws JSONException instead of producing an anonymous product. Title, description and price use optString and become empty strings when they are missing. A test should feed a details JSON and check each getter. It should also check that missing optional fields come back empty and that a string without "productId", or one that is malformed, throws.